When a second polling wake-up arrives before the service has released the CPU wake lock from the first, the earlier lock is orphaned and never released, so the device can stay awake and drain battery. Every acquire should be matched by exactly one release.

Right now AcquireWakeLock in RainfallNowcastPollingService builds a fresh PARTIAL_WAKE_LOCK on every call and stores it in the static cpu_lock field. If the receiver fires again while a previous lock is still held, the field is overwritten. The service's later release only reaches the newest lock, and the older one leaks. PollingHandlerService has the same pattern and needs the same fix.

I'll create the lock only when cpu_lock is null and then call acquire on that single instance. Android wake locks are reference counted by default, so two acquires need two releases, and nothing is dropped. The alternative is to release the old lock before replacing it. That would cut the first task's wake period short while its work may still be running, so I'm not doing that. The release path should probably be checked to confirm it releases once per handled intent and never more. An extra release on a reference-counted lock throws. The field comments in both services need updating to describe the new behaviour. A test should acquire twice and release once, check that the lock is still held, then release again and check that it is not.